Two problems in the local database manager. First, when bulk-saving call history, a failed insert leaves the write transaction open and the database handle unclosed, because the exception skips the cleanup. The batch should still be dropped on failure, but the transaction must always be ended and the database closed. Second, the self-identity table is meant to hold a single row. If only the uid is stored, saving the account id inserts a second row instead of filling in the first, and the uid side likely has the same flaw in reverse. Both fields should end up in one row, whichever is saved first.

addAllHistory opens a writable database, begins a transaction, and calls insertOrThrow for each DatabaseInfo. Only after the loop does it call setTransactionSuccessful, endTransaction and close. The doc comment already relies on a throw skipping setTransactionSuccessful so that the batch is discarded. That part is intended. But the same throw also skips endTransaction and close, so the transaction stays open on that handle until something else deals with it.

The fix is to put the loop and setTransactionSuccessful inside a try block, with endTransaction and close in a finally block. A failed insert still propagates to the caller, and the rows from that call are still not kept, but the cleanup now runs on every path. I'm not catching the exception here, because callers may depend on seeing it. The doc comment should say that cleanup happens either way. A test should feed in a list whose second entry makes insertOrThrow fail. It should then check that the exception reaches the caller, that the table has no rows from that call, and that a later call still succeeds.

addSelfID decides between update and insert using only querySelfID. The existing comment admits the gap: a row with a uid but a null account_id looks absent, so a second row is inserted. addSelfUID has the mirror-image problem when only an account_id exists. I'll make each method treat either field being present as "a row exists", so it goes to updateSelfID or updateSelfUID. The other option is one combined query, but the two existing query helpers already answer the question, so reusing them keeps the change small.

I still need to check that updateSelfID and updateSelfUID update the existing row without a where clause that depends on the field they write. If they filter on that field, a row holding only the other field would match nothing and the update would silently do nothing. The doc comment on addSelfID needs updating to say "a self row" rather than "an account id". A test should save a uid and then an account id, and the reverse order too. In both cases it should assert that the table holds exactly one row with both values.